The storage client's abstract base class no longer compiles. StopWatch now lives in the common time package, and the upload, OSS upload and MPS process interfaces that the class calls now declare a broader return type than the specific result classes it assigns to. Every storage operation should build and behave exactly as before: upload, sequel upload, transfer, video on demand, delete, expiring and translate URLs, copy, meta update, download, abort, temporary key and cover. Nothing they return to callers should change, because the whole broker depends on this class.

Today AbstractStorageClient imports StopWatch from com.teldatro.dc.time. Each operation fetches the matching process object: uploadProcess, ossUploadProcess, ossMpsProcess or mpsProcess. It throws StorageClientException("不支持该接口") when that process is missing. Otherwise it assigns the call's return value straight to a specific result type and copies fields into an exchange result. Examples are StorageUrlResult from uploadObject and upload, StorageSequelResult from initSequelUpload and uploadSequelMultipart, StorageTransferResult from transferVideo and transferState, UploadVideoResult from videoOnDemand and refreshVideoState, and StorageMetaResult from getObjectMeta.

Two things break this. StopWatch has moved to com.teldatro.dc.common.time, so the old import no longer resolves. The process interfaces now declare a more general return type, probably a shared base result, so none of these direct assignments type-check any more. The class itself has not changed; only the contracts it depends on have.

The fix I'm going with is to point the import at the new package and to cast each call's result to the concrete type the code already expects. One alternative is to make the process interfaces generic over their result types. Another is to narrow their return types again. Both would undo the point of widening them, which is probably to let different storage backends share one interface. Both would also spread into every implementation. Keeping the casts at the call sites leaves the interfaces general, and it makes each method state plainly which concrete result it relies on. The rest of each method stays as it is: the 20971520L size threshold that picks uploadObject or upload, the COLLEGE_WORK video-time lookup, the config handling, and the field copying.

Edge cases come from the casts. A cast is now an unchecked assumption about what an implementation returns. If a backend returns a different subtype, the failure becomes a ClassCastException at runtime instead of a compile error. In the first upload path, getVideoTime already sits inside a try block that keeps the upload result even when the lookup fails, so a bad cast there probably ends up in that handler. Elsewhere it would propagate through the finally block like any other failure. A null return casts cleanly, so the existing null checks on storageVideoInfoResult keep working. The methods that dereference result directly, such as transferState, videoState and downLoadFile, behave as before on null.

The new DTOs alongside this probably come from the same reorganisation; this class uses some of them, such as StorageVideoParams. I still need to check that every implementation of the upload, OSS and MPS processes actually returns the concrete types this class now casts to. I also need to check any other callers of those interfaces, which will need the same treatment.

Tests should use stub processes that return each concrete result. They should assert that every public operation produces the same exchange result fields as before, including the sequel upload id and the transfer job id and state. They should also cover both size branches of upload, a null from getVideoTime, and the cover path, where the metadata read first is passed into upload. One test should show that a stub returning the wrong subtype fails loudly rather than silently.